Every caller of the action-item lookup helper has to cast the result back to the class it just passed in. That is noisy, and a wrong cast is only caught at runtime. The lookup should return the requested type directly, so callers get a typed result without casting.

In GotoAreaOfInterestAddOn, three private helpers call ActionBarConfigs.findActionItem with a class literal and a menu bar, then cast the result: to NewAreaOfInterestAction, ShowAllActiveSettable or FitAoiToViewAction. The class argument already states the expected type, so the cast repeats it. The clean fix is to make findActionItem generic in its class parameter, taking a Class<T> and returning T, and then drop the casts here. Inside the method, Class.cast or an unchecked cast on the matched item does the conversion.

The generic signature lives in ActionBarConfigs, so that file changes as well. Other callers probably cast too and can lose their casts. Callers that still cast will compile but carry a redundant cast. A null result when nothing matches should stay null. A test should look up each of these types and confirm it gets the right instance, and gets null when the item is missing.